Logins to the OMM engine through a client session leave no audit trail. Nothing records who tried to log in, when, against which pool, or whether the engine answered. Every login attempt, whether it succeeds or is refused, should produce an audit record so that access can be reviewed later. Auditing must never break or block the login itself.

Right now the login method builds a request with the org name, user name and password, sends it through m_comm.sendAndReceiveWithThis, and treats a null reply as a failed connection. It sets m_logout and throws OmsConnException naming the pool. Nothing is written anywhere about the attempt. I want an audit record for every attempt, including the case where the send itself throws. So I declare the reply as null up front, do the send inside a try, and write the record in a finally block. A null reply then marks the attempt as refused. The record holds the user name, today's date as a java.sql.Date, the pool's user name joined with "@" and its URL, and a success flag. I get the pool from OmsPoolManager by poolName.

The audit write sits in its own try/catch and only prints to stdout when it fails. That way a missing pool, a null p, or an audit failure never hides the real login outcome or an exception from the send. I probably still need to check that OmsAuditLoginRecord and OmsAudit.addAuditRecord exist with these signatures. A test should cover three cases: a successful login logs success, a null reply logs a refused attempt and still throws OmsConnException, and an audit failure leaves the login behaviour unchanged.